When a video's check state changes in the small-video list, the check listener gets the whole selection map and cannot tell which position changed. Listeners need the changed position, and they can still read the full selection through getSelectVideoIds.

Right now RSmallVideoDelegate calls OnVideoCheckedListener.onVideoCheckedListener(selectedVideos) from two click handlers. It does so after updating the SparseArray of position to video id. A listener that wants to update one row, or react to a single toggle, has to diff the array against its own earlier copy. The array is also the delegate's live internal state, so handing it out invites callers to change it. The delegate already exposes the selection through getSelectVideoIds, and the existing comment notes that the callback fires after the selection changes. So the position is the missing piece of information, and it is the only argument the callback needs.

I'll change the interface to onVideoCheckedListener(int position) and pass position at both call sites. I'll update the Javadoc to point readers to getSelectVideoIds for the selection. Every implementer has to follow the new signature. RMyPageActivity has an empty anonymous implementation that only needs the new parameter type. Other implementers probably exist and still need a look. A test should check that toggling a row passes exactly that row's position, and that getSelectVideoIds already shows the new state inside the callback.